The splicing maker test passes even though a real user could not do what it does. It calls performClick on the order page's next button and on the long-image screen's Save container. performClick ignores whether the view is visible, laid out, or covered. On the long-image screen, the first tool (filters) opens over the top bar. A user has to apply it before Save appears, but the test never does. The test should drive the flow the way a user would, on a realistic phone-sized screen, so it fails when a control is not actually reachable.

Right now SplicingMakerTest gets the order fragment, calls performClick on splicing_iv_next, starts MakerSplicingActivity, and immediately calls performClick on view_save_container. performClick fires the listener no matter what is on screen. So the test passes even if the save container is hidden behind the filter panel that the long-image screen opens first. It also runs with Robolectric's default screen configuration, which may lay things out very differently from a phone.

I plan to pin a phone-like configuration on the class, w360dp-h800dp-xhdpi. The other maker and AI tests get the same qualifiers, so layouts and visibility are realistic across them. Every tap will go through MakerScreens.tapShown instead of performClick. I expect tapShown to refuse views that are not shown and to deliver a real touch the way a user would, but I still need to confirm what it checks. The flow then has to mirror the user: tap iv_filter_confirm to apply the filter, idle for a second so the panel can animate away and the top bar can return, then tap Save.

The one-second idle is a guess at how long the panel transition takes. If the transition runs longer, the Save tap will fail, which is the honest outcome. The existing assertions stay as they are: awaitSavedImages(1) returns one non-empty file, and the saved image is taller than it is wide. What the test should now pin down is that Save is only reachable after the filter is applied, and that stitching still produces one tall image.